Across the adapters and view holders, every lookup through a view helper's getView is followed by an explicit cast to TextView, LinearLayout and similar view types. These casts are redundant noise. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In OnlineAdapter, both branches fetch the comment view with a cast, as in (TextView) helper.getView(R.id.xi_online_comment_view). After that they toggle setEnabled and set either item.vote or item.subject_num. The same pattern repeats in the other adapters and view holders, with both helper and mViewFinder. Since the cast is being dropped everywhere, getView probably returns a generic type that is inferred from the assignment target, which makes the explicit casts redundant. I should confirm that signature on the helper and view-finder interfaces before relying on it.

Removing the casts leaves the runtime unchanged. Either an implicit checked cast is inserted at the assignment, or the same ClassCastException would occur if an ID pointed at the wrong view type. Because of that I am not adding any null or type guards. I am not introducing typed wrapper accessors either, since they would add API surface for no gain. I will apply the cleanup to every matching call site in the other files, including the LinearView, LinearLayoutListView and LinearLayout cases. No new test is needed. The build must compile, and the existing bind behaviour, such as the enabled state and the vote or subject text, should stay as it is.